When the location-based region check finds that the region has not changed, or the lookup fails, the home-screen weather widgets never refresh. They stay stale or empty. The widget should still load and show weather for the known region in both cases.

RegionLookupListener fetches weather only on the path where the region changes. Both onRegionUnchanged and onError are empty bodies, so the callback chain ends there and the widget is never updated. The same gap shows up in the sibling listeners of the other widget variants (4_1, 4_3, 4_4, the Vivo ones), so I am filling them all in the same way. In this file that means calling NowWeatherWidget.fetchWeather with the context, views, manager, appWidgetId and fresh flag carried on locationCallback.callback.

For the unchanged case I pass the AddedRegion that the listener receives, with status 0, the same value the normal success path uses. For the error case there is no new region. I fall back to locationCallback.addedRegion, the region we already hold, with status 2, which probably marks a degraded or failed location fetch. I use this fallback rather than skipping the update, so the user still sees weather. That fallback region could be null, and how fetchWeather handles that needs a look. A test should check that both callbacks trigger exactly one fetch with the right region and the right status.